On the card bag memory screen, changes to the document entity never reach the display. The latest value is stored, but the memory fields keep showing old values until the screen is rebuilt. Each new entity should update the shown details while the view is started.

Right now the fragment launches a job on Dispatchers.IO and uses repeatOnLifecycle at STARTED to collect docFlow. Each emission only sets docManagement and never touches the view. The collector runs on IO, so binding directly inside that collect block is not an option. View updates have to move to Main. EntityCollector already does this: it switches to Dispatchers.Main, and a null value leaves the previously shown entity in place. I'm also changing it to bind through MemoryDetailsBinder instead of fragment.applyDocEntityToView. So I'll hand the lifecycle state, the flow and the fragment to a shared launch-and-collect helper rather than duplicating the dispatcher switch and the null check inline.

The helper still needs a look to confirm it keeps the STARTED restart and cancel behaviour and still assigns docManagement. Other code probably reads that field.

A test should check three things. A non-null emission updates the bound text fields, including the new-card learn order text from getModeName. A null emission leaves the prior values on screen. After stop and start, collection resumes and rebinds.